View lookups in the discover list adapter go through an indirection object, `app.api.ViewIds`, and not through the generated resource IDs in `R.id`. Several other screens and adapters do the same. It is unclear what `ViewIds` adds. It splits the IDs used in code from the layout resources, and it keeps the view layer tied to an `api` package. The discover rows should resolve their views straight from `R.id`, the same way every other resource in the app is referenced. Behaviour must stay exactly the same: click handling, rating, status, name and caution display.

Today the discover view holder finds every child view through `ViewIds` constants. `bindClickListeners` wires `iv_video_call` and `iv_chat` to `onVideoCallClick` and `onChatClick`, and the whole row to `onItemClick`. `bind` fills the flag, rating bar, "new" label, profile image, name with age, video charges and status views. It shows or hides `tv_caution` depending on whether `userInfo.caution` is empty. All of that is right; only the source of the IDs is the issue. Nothing else in this file uses `ViewIds`. Since it lives in `app.api`, a package about the backend, the view code has a needless dependency on it.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the `app.api.ViewIds` import. `R` is already imported from `com.quaribex.video.livechat.R` for other resources, so nothing new comes in. I could keep `ViewIds` and make it a thin alias for `R.id`, but that keeps a second name for every ID with no gain. I could move to view binding, but that touches every layout and is much more than this task needs. A straight swap keeps the code's shape and just removes the middle layer.

The main risk is an ID name that doesn't match. If some `ViewIds` constant had a different name from the layout ID, or pointed somewhere else, the swap would fail to compile or, worse, find a different view. I need to confirm that each name used here exists in the row layout as `R.id` with the same name. The list is `dis_flag`, `rating_bar`, `tv_new`, `dis_profile_img`, `dis_profile_name`, `dis_video_count`, `tv_chat_type`, `dis_active_status`, `iv_video_call`, `iv_chat` and `tv_caution`. `findViewById` returns null for a missing ID at runtime, and the typed Kotlin calls would then crash. The caution branch matters for recycled rows: `setGone` must still target the same view that `setVisible` and the text assignment target, so the old warning cannot linger.

The same pattern is in other places. They include the offer list adapter, the call distribution activity, the payment option adapter, the find fragment and probably more. They should be migrated in the same pass so the whole codebase uses one convention. Once no callers are left, `ViewIds` itself can probably be deleted. I still need to search the project to be sure nothing else imports it before removing it.

For tests, a row-binding test should inflate the discover item layout and bind a `DiscoverInfo`. It should then assert that the name, video count and flag views are filled, and that the rating bar and "new" label reflect `feedbackScore`. It should check that `tv_caution` is gone for empty caution and visible with the text otherwise, including a rebind from non-empty to empty. It should also check that clicks on the video-call and chat icons reach their own callbacks and not the row click.